The link-account screen still calls the old service methods for binding a phone and requesting verification codes: bindMobile, requestIdentifyingCode and requestIdentifyingCodeByPhone. The API service interface has been reorganised around backend-aligned names, and other screens are moving to it. This screen should call the renamed operations so that it compiles against the updated service and stays consistent with the rest of the app.

Today LinkUserAppActivity makes three calls through ApiConfig.getService(). It links the account with bindMobile(phone, code). It requests a code with requestIdentifyingCode(phone) on one path and requestIdentifyingCodeByPhone(phone) on the other. Both code callbacks write the same identifyingCode field. The service interface is being renamed across the app: wallet, recharge and shop-phone screens move to initUserWallet, userRecharge, updateSellerTel and similar names. These old methods probably no longer exist, or will not for long. I map them to linkPtAccount, sendLinkPhoneCode and sendPhoneCode. I keep the argument order and the existing HttpResponseCallback bodies, so toasts and the shared identifyingCode handling behave exactly as before.

I could keep aliases in the interface instead, but the other screens are doing direct renames, and leaving mixed names would defeat the cleanup. I need to check that the new methods take the same parameters and return something with enqueue, and that no other caller still uses the old names. A test should confirm that each of the three buttons hits the intended endpoint and that the empty-phone and empty-code guards still return early.